The aspect-ratio image view reads its custom XML attributes by bare positional indices (0 to 3), and the styleable array comes from an unusual resources class rather than the app's own R. It also uses a literal -1 to mean "no ancestor id". Both hide what is being read and are easy to break: if the attributes in the declare-styleable are reordered or a new one is added, the view silently reads the wrong values. The view should read each attribute by its name, and the no-id case should read as what it means.

Today the constructor pulls the styled attributes through AttrRes.styleable.AspectRatioImageView and then reads them by position. Index 0 is the adjust flags: bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 1 is the ancestor resource id, with a default of -1. Indices 2 and 3 are the width and height ratios, each defaulting to 1.0f. In onMeasure, ancestorId is compared against -1, and the ancestor cap only runs when an id is set and at least one ratio is not 1.0. All of this works only while the declared attribute order matches these numbers, and nothing in the code ties the two together.

I will fetch the array from R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_adjust, _ancestorId, _widthRatio and _heightRatio. That way the build keeps the indices in step with the declare-styleable. I will also swap -1 for View.NO_ID, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so behavior does not change. The surrounding comment should say NO_ID instead of -1. The other places in the project that get the same treatment (ViewStub.setInflatedId, the SDK check, the failure codes) follow the same idea. I still need to confirm that the attr names in the styleable resource match these constant names.

The defaults stay exactly as they are, and a.recycle() still runs once after the final fields are set. A test should inflate the view from XML with each attribute set, and check that the adjust bits, the ancestor id and the ratios land in the right fields. It should also check that leaving out ancestorId gives NO_ID, so the ancestor lookup is skipped.